The photo-editing dialog crashes when the device rotates or when the app is restored after its process is killed. The system cannot recreate the fragment. It should survive recreation without crashing, even though the photos it was opened with cannot be recovered.

SyvaVexFragment has only one constructor, and it takes a Context, an AppCompatActivity and two Bitmaps. When the fragment manager recreates a DialogFragment after rotation or process death, it instantiates the class reflectively through a public no-argument constructor. No such constructor exists, so recreation fails. Making the fragment properly restorable would mean saving the bitmaps in the Bundle or moving them to a shared ViewModel, which is heavy for full images. For now I add a public empty constructor and accept that a recreated instance has no photos.

Without the photos the dialog cannot work, so in onCreateView I check originalBitmap. If it is null, I dismiss the dialog and return null, before anything is inflated and before initViews tries to copy it. The other fields, context, activity and baseImage, are null in that case too. I should probably check whether any lifecycle callback that runs before onCreateView touches those fields. Tests should rotate the device with the dialog open and confirm the app does not crash and the dialog closes, and should confirm that the normal constructor path still shows the editor.